In MyMessageActivity, the field holding the page size sent as "limit" in the message list requests is called `number`. The name doesn't say what it holds, so readers have to check the doc comment. Give it a name that states its purpose, with no change in behavior.

MyMessageActivity keeps a private int `number`, set from BC.PAGE_SIZE. Its doc comment says it is the page size sent as "limit" in both list requests. Both request builders use it: the first-page load, which sends BC.PAGE_INDEX as "page", and the load-more path, which sends `nextpage`. Only the comment gives away the meaning. Elsewhere "number" could just as well be a message count or an index.

I'll rename it to `pageSize` and update both places that put "limit" into the HashMap. The field stays private, so nothing outside this class can refer to it. Still, I should search the rest of the activity for any other reads of `number` so none break compilation. I'm only renaming, not replacing the field with direct BC.PAGE_SIZE use, because keeping a local field makes it easy to tune later. No test is needed beyond confirming that both requests still send the same limit value.